In the live player options menu, "↩ Canal anterior (Último visto)" and the record toggle ("● Gravar canal agora" / "■ Parar gravação") go through the channel-switch handler. They should instead run their callback and close the menu cleanly, the same way other options behave, so the overlay does not linger.

Both live-only options in PlayerOptionsContent currently wrap their callbacks (onPrevChannel with mode 0, onRecord with mode 1) in ChannelSwitchAction together with menuState. That handler is probably meant for a different flow than these two actions need. ClearingAction takes a callback, the visible state and a mode, and presumably runs the callback and clears the menu's visibility. It fits both cases without adding another handler type. I keep the mode values 0 and 1 unchanged so anything keyed on them still lines up, though I still need to check how ClearingAction uses mode.

To accept these arguments directly, ClearingAction's onDone becomes a Function0 and visibleState becomes a Compose MutableState, with the constructor updated to match. Other callers of ClearingAction need checking against the new signature. A test should confirm that choosing either option invokes its callback exactly once and leaves menuState hidden. It should also confirm that the record label still flips with isRecording.